The network-test presenter and the model contracts it depends on refer to RxJava's observable type through an unclear name, `io.reactivex.l_2`, rather than `io.reactivex.Observable`. This makes the code hard to read and leaves it out of step with the library's public API. The presenter and every contract should use the standard `Observable` type, with their behaviour unchanged.

Right now `NetTestPresenterImp` imports `io.reactivex.l_2` and stores the results of `model.startTest()` and `model1.uploadAgoraLog()` in locals of type `l_2<Integer>` and `l_2<Boolean>`. It then subscribes to them with `CallbackObserver` and a `CompositeDisposable`. The fix is to name the type `Observable`. The same unclear name shows up in the Model interfaces of `UserDetailsPageContract`, `ChatRoomContract`, `DailyCheckInContract` and the Kotlin `ChatRoomWheelsContract`. `UserDetailsPageContract` also uses `eq.i0_2` for `banSquare`'s argument, and that should become `okhttp3.RequestBody`.

Renaming only this presenter would not compile, because the declared types have to match what `NetTestContract.Model` returns. So `NetTestContract` needs the same edit, and probably every model implementation that returns these types does too. I don't want a type alias or an adapter layer. A direct rename is clearer and avoids keeping two names for one type. The null checks on model, observable and view stay exactly as they are, and so does the `isUploadAgoraLog` guard. A test should confirm that `startTest` and `uploadAgoraLog` are still subscribed once, and that a null model or null observable is still skipped without error.